In the dashboard, selectMenuItem takes a parameter called id, but it is really a position in the navigation menu, not a resource id. That invites callers to pass resource ids by mistake. The parameter should be named for what it is. The pull handler's throwaway count variable should also be tidied, with no change in behaviour.

Right now selectMenuItem(int id) hands its argument to binding.navView.getMenu().getItem(id). getItem works by index, so a caller who reads "id" and passes something like R.id.some_item gets the out-of-range exception the doc comment warns about. Renaming the parameter to position, and rewording the comment to say "position is an index", makes the contract clear from the signature. I also inline the defaultMenu local, since it only carries the item into displayPage.

I am not adding a guard that falls back to findItem by resource id. That would change behaviour and hide wrong callers. A rename keeps the method's behaviour the same, and Java parameter names don't affect callers. In handleActionPull I inline the product count into the Log.d call, and the log text stays the same. The same kind of local-variable cleanup is happening in the other activities. No tests need changing; at most, one check that an out-of-range position still throws.